The main-screen test says little about the bottom tabs. It checks that the pager has four pages and that the first tab reads "首页". A tab wired to the wrong fragment, or a wrong label on a later tab, would still pass. I want the test to confirm, for every page, both the tab's label and the fragment class behind it. The tab-switching test should cover only tab and page selection, not unrelated views on the "more" page. The banner test's check of the highlighted dot should be direct, without a one-off helper.

Today the tab test launches `MainActivity`, finds the `first_vp` pager and the `m_image` tab strip, and asserts a count of 4 plus the text of the first tab's second child. Nothing ties tabs 1–3 to their labels or ties any tab to its fragment. I want one assertion that covers the whole mapping. I loop over `getAdapter().getCount()` and build a single string of "label FragmentSimpleName, " per page. I compare it to the expected "首页 FirstPagerFragment, 找房 FindFangFragment, 发现 FindPagerFragment, 更多 MorePagerFragment, ". A single string comparison shows the full actual mapping on failure. Separate asserts would stop at the first mismatch. Because the loop runs to the adapter's count, an extra or missing page also changes the string. That replaces the bare count check.

Getting the fragment means casting the adapter to `Main_Vppager` and calling `getItem(i)`, so the test needs that import. I need to confirm that `getItem` on that adapter returns the fragment for each position without side effects that disturb the running activity. If it builds a fresh fragment on each call, only its class matters here, so that is acceptable. The label lookup assumes each tab is a ViewGroup whose child at index 1 is the TextView. That matches the existing first-tab assertion.

I'm dropping the check that `rl_banben` is visible after clicking tab 3. That view belongs to the "more" page's content rather than to tab selection. Its visibility probably depends on things outside this test's concern, so it doesn't belong among the selection asserts. The selection checks around it stay as they are.

In the banner test, `shownPage` scans four dots and returns the index of the first one whose background matches `dian_ico_select`. It is used only once. After waiting for `banner.getCurrentItem() == 1`, I compare dot 1's background constant state with the selected drawable's directly, reusing the `dots` container already in hand. This pins down that the dot for the page actually shown is highlighted. It is no longer guarded against an earlier dot also matching, since the helper would have returned that earlier index. I accept that to keep the assertion local, and the helper is removed. The rest of the banner taps and their intent extras stay unchanged.